Several helper classes each build their own main-looper Handler to post work to the UI thread. Main-thread scheduling is therefore duplicated and inconsistent across the codebase. We want every main-thread post, immediate or delayed, to go through the SDK's shared thread utility in one place. That way the behaviour can't drift, and each helper stops keeping its own Handler.

Right now ThreadUtils2 keeps a static Handler bound to the main looper. runInUiThread checks whether the current looper is the main one and runs inline if so, and posts otherwise. runDelayed and postDelayed both call postDelayed on that Handler. AdCoreManager and DelayedRunner each hold their own copy of the same Handler. I want ThreadUtils2 to be the single entry point, and it should hand main-thread work to the ark SDK's ThreadUtils via runInUIThread and runInUIThreadDelayed. The background pool in execute stays as it is.

One subtlety is that I'm trusting the SDK's runInUIThread to keep the inline-when-already-on-main behaviour, and that needs a look. For callers that previously used plain post, routing through postDelayed with zero delay keeps them always posting rather than running inline, which preserves ordering. The other helpers can then drop their Handler and call ThreadUtils2. A test should confirm that runInUiThread still runs synchronously on the main thread and that delayed posts fire after the delay.